Beta users currently have no prompt inviting them to send feedback, so we hear little from the people actually using the app. Once a user has at least one event, the main screen should ask for feedback on every third launch of the app, not on every launch and not for users who have no events yet. On the third launch the question should appear exactly once. Accepting it should take the user to the feedback web page. The prompt needs to be regular enough to collect feedback but rare enough not to annoy people.

Right now nothing on the main screen asks for feedback, and the app keeps no record of how often it has been started. The splash screen is where a fresh start of the app is recognised: it already resets "USER_DELETED" in PersistentStore with a comment saying so. The main activity's own onCreate probably runs again on rotation or when the user comes back to it, so a counter kept there would overcount. That makes the splash screen the right place to add one to a persisted launch count.

PersistentStore has setters for booleans and Dates but none for an int. I need to add an int overload next to the others and read the count back with the existing getter, defaulting to 0. Then the main screen can check two things: the count is a multiple of three, and the user has at least one event. If both hold, it shows an AlertDialog with the beta feedback question string. Its positive button starts a VIEW intent to the feedback URL.

There are some edge cases. A user with no events must not be asked at all, even on the third launch. Since the default is 0, the first prompt falls on the third launch rather than the first. The dialog must be shown only once per launch, so I should make sure it can't be shown twice, for example from two lifecycle callbacks. The click handler may post work, so the test has to idle the main looper before checking the started activity.

The test should sign in, post one event through PostEventService so the user has an event, and then launch three times. After each launch it counts the shown AlertDialogs whose message matches the feedback question. It should assert the pattern 0, 0, 1, which pins down both the interval and showing it only once. Finally it clicks the positive button and checks that the next started activity opens the feedback page. I still need to check that the launch helper in the test base goes through the splash screen, or the counter never moves.